Two problems in the duty class affect both correctness and resources. Asking which apps include a given duty returns nothing, even when an app clearly lists that duty among its children. Also, when loading a duty's module, person or app links fails partway through, the database agent is left open. Lookups should find the right apps, and a failed load should release its connection. The same issues exist in the role, group and position classes.

In loadDb, the basic query and the module, person and app link queries all run on one DBAgent. Each link loop catches Exception, logs it and returns immediately, so the db.close() at the end is never reached. The doc comment even admits that db.close() is skipped. Every failed link load therefore leaks an agent. The smallest fix that keeps the early return, and keeps the later lists skipped, is to call db.close() inside each of the three catch blocks before returning. The doc comment also needs rewording. Restructuring the method into one try/finally would be tidier, but that would change much more of the flow than this needs.

The app lookup tests Arrays.asList(p.getChildrenList()).contains(ID). Because getChildrenList probably returns a List, asList wraps that list as a single element, and contains() compares the ID against the list object, so it never matches. I will ask App for its children's IDs directly, through getChildIdList, and still need to confirm that App provides it. DbPersonRole, DbPersonGroup and DbPersonPosition repeat both mistakes, so I will fix them the same way. A test should check that an app whose children include the duty's ID is returned, that an app without it is not, and that a failing link query closes the agent.